The channel picker dialog has fallen out of step with the rest of the app. Elsewhere, channel lookup, grouping and the channel store already use the shared channel model and the shared two-value pair. The picker still uses the older channel and pair types, so it no longer fits what the lookup and list helpers return and hand in. Its id-to-channel index is also keyed by the channel's flags instead of its id, so lookups by id can miss or pick the wrong channel. The picker should use the shared types and index channels by id.

Today the picker holds its source channel in a field typed as the older `Channel`. It builds its recent list from `MediaUtil.loadMixPairs` and its filter description from `AppState.parseKey` and `AppState.buildPlaylistExport`, all through the older `Pair`, and its "other channels" list from `AppState.listFor` as a list of the older `Channel`. Across the project the model is moving to `Channel2` and `ObjectPair`. `AppState.findChannel` now returns `Channel2`, `rewriteEpgRef` works with `ObjectPair`, and `ChannelStore` casts its items to `Channel2` and keys deduplication on `getKey()`. The helpers this dialog calls probably follow the same direction, so the picker has to move with them or it stops matching their signatures.

Most of the work is mechanical. The `channels` field and the constructor parameter become `Channel2`. The result of `loadMixPairs` and the per-entry pairs built from `CharUtils.findChannel` become `ObjectPair`, and `findChannel` now yields `Channel2`. The loop over `listFor` uses `Channel2`, and so does the cast of `channelList`. The parsed key and the playlist export come back as `ObjectPair`. When the final item list is assembled, each filtered pair's `first` is cast to `Channel2`. The comparisons are left exactly as they are: the `group` check against the current group, the `groupFilter` check through `AppState.getSourceId`, and the skip when source and `getKey()` both match the current channel. The `hiddenCount` arithmetic, `Math.max(0, listFor.size() - channelList.size())`, also stays the same.

One change is not a rename. `channelIndex` is currently filled with `listed.flags` as the key. For a map that later resolves a selection back to a channel, the natural key is the channel's `id`. `ChannelStore` already matches hidden channels by `id`, so keying the picker's index on `id` keeps the two consistent. If the index stays on `flags`, channels that share a flags value overwrite each other in the map, and a lookup by id would not find its entry at all. I still need to check every reader of `channelIndex` to confirm they pass an id rather than a flags value.

I could add adapter methods that convert the new pair and channel types back into the old ones. That would leave the picker untouched, but it keeps two parallel models alive and adds copying on every rebuild of the list. Since the surrounding code already uses the shared types directly, switching the picker over is simpler and leaves nothing behind to delete later.

There are edge cases to keep in mind. `loadMixPairs.second` is cast to a list and passed to `CharUtils.checkNotEmpty`, so the expected shape of that second value must not change. A null from `findChannel`, a same-group match, or a channel outside the group filter must still produce no pair and be skipped. `parseKey` can return null, and the `"\u0000sources"` key takes a separate branch; both paths keep their behaviour. An export with an empty map still sets the string to null.

A test should open the picker with a known current channel. It should check that the recent section lists only channels from other groups that pass the group filter, and that the current channel itself is excluded from the full list. It should confirm that `channelIndex` maps each listed channel's `id` to that channel, including two channels with the same flags but different ids. It should also confirm that the hidden count equals the size difference and is never negative.